deleteSubscribedItems always returns null, even when the unsubscribe works. Callers cannot tell a successful unsubscribe from a failed one. It should return a non-null, empty error result on success and keep returning null only when the data manager call fails.

Right now deleteSubscribedItems declares itemErrors as null, and nothing ever assigns it. After dMan.Unsubscribe(handle, request) finishes, the method updates the session's last-accessed time and logs, but it still hands back null. The existing comment even says so. A caller checking the result for null therefore sees a failure every time. I want success to mean an empty ItemErrors, so I create a new ItemErrors right after Unsubscribe returns. If Unsubscribe throws, the assignment never runs and the result stays null, which keeps the failure signal. I also replace the comment, because it is no longer true.

I am not building per-item errors here. For example, an item the session never subscribed to could produce an entry. Unsubscribe does not seem to report anything I could turn into one, so an empty list is the honest result. The test for unsubscribing a mix of subscribed and unsubscribed items should assert the return value is non-null and still check that only the remaining item is left.